BundleListFragment does not compile: it starts the collection of the download results with a call that doesn't resolve on lifecycleScope, and it uses Koin's internal view-model resolution without opting in. The module needs to build, and download results need to reach the quiz or toast handling again.

In onCreate-style setup, BundleListFragment creates the CallaVelDownloadManager and then calls lifecycleScope.b { … } to collect bundleViewModel.downloadResult with collectLatest. There is no b builder on a coroutine scope. What is wanted is the ordinary launch, which needs the kotlinx.coroutines.launch import. I keep collectLatest as it is, because the existing comment relies on it: only the newest result should start DigitalQuizActivity or show a toast. The download manager assignment also stays before setContent, since BundleScreen reads that lateinit property.

The fragment also goes through getKoinScope and resolveViewModel. The compiler probably flags these as KoinInternalApi usage. Rather than rewriting the resolution, I opt the class in with @OptIn(KoinInternalApi::class), which is the same fix ViewModelInitializer and ViewModelInitializerTwo get. Other users of these APIs still need a look. A test should check that a result emitted by downloadResult leads to the quiz launch or the toast, and that a newer emission replaces older handling.